The generated entity classes, such as DiagnosticEventInfoNeeds, ObdPidServiceNeeds and CanGlobalTimeDomainProps, throw TresosDBException with bare numbers: 2, 3, 6 and 8. The reader has to guess what each number means. Code that catches the exception has to compare against the same unexplained literals. Nothing ties the numbers in all these classes to one definition. I want every throw site to state what kind of failure it reports by name: bad type or name, bad parameter, database mismatch, or wrong entity state. The numeric codes that callers see must stay exactly the same.

Today each entity class reports its failures through TresosDBException with a literal integer code. In DiagnosticEventInfoNeeds, dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither low bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no ID yet. Every model accessor that is keyed by name throws 2 for a name it does not know. That covers child, reference, association and attribute lookups, and the unconditional throw in modelGetReferences.

The cause is only legibility and consistency. The same four numbers are repeated by hand in many generated classes, and the other classes in this change follow exactly the same pattern. A reader of dbSave cannot tell that 6 and 8 mean different things without looking them up elsewhere. A future edit could easily put the wrong digit at one site. I want the meaning written at each throw site. I want it defined once on TresosDBException, as CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to confirm that these constants exist there with the values 2, 3, 6 and 8. If they do not, they must be added with exactly those values.

I keep the int constructor and int constants rather than move to an enum or to one exception subclass per failure. Either of those would change the constructor signature and the type that callers catch or inspect. That is a much larger break than this cleanup justifies. Static final int constants are compile-time constants. Code compiled against the old literals and code compiled against the names therefore see identical values. The messages stay word for word, so log text and any matching on message strings are unaffected.

There are edge cases to check. Several switch statements contain only a default branch, and their behaviour must stay identical apart from the spelling of the code. One comment in modelGetChild says names are refused with code 2. That stays true as long as CODE_INVALID_TYPE is 2, so I leave the comment alone. I must not merge distinct meanings by accident. The "refs is not set" check and the "already saved to another TresosDB" check are both parameter errors and share code 3. The references-only save on a non-persistent entity is a state error and keeps 8, not 3.

The same substitution has to happen in every generated entity class that throws these literals. That includes the ones outside this file, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps. Since these classes are probably produced by a generator, the generator templates probably need the same change, or the next regeneration will bring the bare numbers back. That still needs a look. I also want to search for callers that compare the exception's code against 2, 3, 6 or 8 and switch them to the names.

A test should pin down the numbers, not only the names, so that a wrong constant value fails loudly. Calling dbLoad on a fresh DiagnosticEventInfoNeeds should yield code 3. dbSave with refs 0 should yield 3. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should yield 8. Saving under a parent that lives in another database should yield 6. An unknown attribute name passed to the attribute getter or setter should yield 2, and so should an unknown child or reference name. Each check should also assert that the message text is unchanged.